Our Robolectric test helpers let a test open a screen from a deep link and read server state. They give no way to act on lists the way a user does: pick a row by its visible label and tap it. Without that, a goals test cannot walk from the objectives list to a pack, and back from My Goals. When an expected row never appears, failures should also show the texts that were on screen.

The helper file has openLink-style setup and serverProfile, which calls ApiClient.fetchCurrentUser and awaits the profile. It has nothing for list interaction. The goals test needs to tap "Feel calmer", then "Mindful minutes" in the settings activity, and later "Mindful minutes" in MainActivity's goal tabs. I'll add a View extension that uses the existing findText to locate the label. The matched view is usually a TextView deep inside the row, and the click listener probably sits on the item view, so I walk up through parents until the parent is a RecyclerView and call performClick on that child. If the text isn't found I return false, so callers can wrap it in await and retry until the list loads.

The walk assumes the text is actually inside a RecyclerView. Otherwise it would run out of parents and throw on the cast, which is acceptable in a test helper. For failure messages I'll add texts(), which recursively collects TextView text under ViewGroups, so the AssertionError lists what was visible. The GoalsTest should pin the subscribe POST, the notifications PATCH at 7:30, and the unsubscribe.